The playback repository declares its play-status and play-progress holders with an unclear one-letter type, `l`, imported from the lifecycle package. It is unreadable and does not match the names callers use. Callers expect observable, writable live data for both, so the code should build cleanly.

Today `PlayRepository` holds `playStatus` and `playProgress` in fields typed `l<...>`, created with `new l<>()`, and its two getters return that type. What `l` is meant to be is unclear from its name. `PlayViewModel` (also being moved to `MutableLiveData`) returns `playbackState.getPlayStatus()` and `getPlayProgress()` directly as `MutableLiveData`, so the repository has to return that exact type.

I could make the getters return read-only `LiveData` to hide writes. But the view model's signatures already promise `MutableLiveData`, so narrowing here would break them. I'll keep the fields and getters mutable, swap only the type and import, and leave the singleton and `service` field alone. Both holders start with no value, so a first `getValue()` is null as before. A test should check that each getter returns the same instance every call and that an observer sees a posted `PlayStatus` or progress `Resource`.